Several content providers have misleading local and class names. In SKYCallmodeProvider, the SQLite helper is called a "system" database helper although it only manages the call-mode table. Its getType method keeps the MIME type in a variable spelled "mineType". Sibling providers have the same typo, and their table-name lookups keep the table name in a variable called "sql". These names make the code harder to read and to maintain. Rename them so each name matches what it holds, with no change in behaviour.

SKYCallmodeProvider defines a private static nested SQLiteOpenHelper named SystemDatabaseHelper. Its DATABASE_CREATE statement builds CALLMODE_TABLE with _id, name and value columns, and onCreate instantiates it with DATABASE_NAME and DATABASE_VERSION to obtain CallmodeDB. Nothing about it is "system" wide, so I'll rename it CallmodeDatabaseHelper, matching CallmodeDB and the table constant. That means renaming the class declaration, its constructor, and the one use in onCreate. Those are probably the only references, since the class is private, but I still need to check the rest of the file for any other mention before compiling. In getType the local "mineType" is clearly a typo for mimeType. The switch over ITEMS and ITEM_ID and the IllegalArgumentException default stay exactly as they are.

The same typo appears in CallMsgProvider.getType. Its getTableName helper, and the one in CallRejectNumberProvider, return a table name held in a variable called "sql", which suggests a statement. I'll rename those in the same pass so the providers read consistently. This is purely local renaming. The returned strings, URI matching and the nested helper's constructor signature are untouched, so external behaviour can't change. I'm not extracting a shared base class or helper for getType, because the providers differ in their cases and that would go beyond a rename. There's nothing new to test. The existing getType and query paths should still compile and return the same "vnd.android.cursor.dir/skycallmode" and "vnd.android.cursor.item/skycallmode" types.